The enemy classes no longer build against the rest of the game. This ground enemy, like the hovering enemy, the chaser and the pickups, reads the screen width, the frame counter and the sprite-drawing helpers under names that differ from class to class and that the game canvas and midlet probably no longer provide. I want every reference to match the names the canvas and midlet actually expose, so the project compiles again and all enemies share one vocabulary. Behaviour must not change: edge checks, clipping widths, animation pacing and mirrored drawing should work exactly as they do now.

Right now this ground enemy relies on three things it does not own. It reads game.midlet.SCREEN_WIDTH in decideAction and in the walking-chase update to decide when posX + game.cameraX + hitWidth has gone past the right edge, which triggers setAction(3). It uses the same value to clip the strike width in cases 1 to 3 (capped at 83, 118 and 96), and to reroll posY as randomInt(6) * 8 when a hit or knocked-back enemy is off screen. It gates animation on game.globalFrame % 2 or % 3. And it draws through game.drawSubImage, game.drawImageRegion and game.drawStatusMarker.

The problem is that these names are not shared. The chaser calls the same kinds of helpers drawRegion, drawRegionMirrored and setHealthBarPosition, and reads game.scrollX and game.screen.DW. The hovering enemy and pickups use the same names as this class. Several different names for each helper cannot all match one canvas, so the enemy classes cannot compile together. I am settling on one set for the whole codebase: midlet.width for the screen width, game.tick for the frame counter, drawFrame for an unmirrored sub-frame, drawMirrored for a flipped region, and drawSlash for the marker above a hit enemy. I still need to confirm that the canvas and midlet declare exactly these members.

I am renaming call sites rather than adding aliases on the canvas. Aliases would keep two or three names per helper alive and bring the same drift back. Going through the enemies one at a time, this class along with the hovering enemy, chaser and pickups, keeps each rename small and mechanical.

The part that needs care is argument order. The unmirrored helper here takes the image, destination x and y, width, height, then source x and y and the anchor. The mirrored helper takes source x and y first, then width and height, then destination x and y. I am keeping each call's arguments exactly as they are, so drawFrame and drawMirrored have to declare those same orders. If they do not, sprites will land in the wrong place without any compile error, so I will check both signatures before trusting the build. The marker call keeps its X + 1, Y - 10 offset, and the anchor 0x24 stays the same.

On width: if width is a value set at runtime rather than a constant, it has to be set before any mob updates. Otherwise the right-edge test would compare against zero and every idle enemy would turn around at once. The comparisons themselves do not change. Being exactly at the edge is not "greater than", so an enemy flush with the right border keeps its state, and the <= 0 test for the left edge in the hit and knockback branches stays as it is. Swapping the frame counter keeps the same moduli, so walking, guarding and retreating still step every second tick and death every third, assuming tick advances once per game frame as globalFrame did.

For verification, the first bar is that all the enemy classes compile against the canvas. After that, a small check should fix a known width and camera offset and place an idle enemy so that posX + cameraX + hitWidth is one past the width; it should switch to action 3, and exactly at the width it should not. I would also test the clipped strike width near the edge, and that frame advances only on even ticks in the walking and guard states.